The staff medical-record screens are empty shells today. Opening a record's detail only shows the staff scaffold with its title and the record id. "Nueva historia clínica" offers a done button that just leaves without collecting or saving anything. Editing a record is not possible at all: that route fails when composed. Staff need a real record form, with patient, veterinarian and date, clinical sections, a summary and a save step. The detail should show the record's summary and offer an edit action. New records should actually be saved.

Right now recordDetail resolves a VisitDetailViewModel, pulls "recordId" out of its arguments and draws the generic staff scaffold with "Historia clínica" and the "staff.historia" tag. That is only a title and an id. newRecord resolves the new-record title string and passes a done action whose task is simply onDone. So the form leaves without any input or save. Neither screen knows anything about the record's contents. The edit route has no screen behind it.

I'm moving both entry points onto a dedicated record form screen built on the form view model, which carries the route's animalId or recordId. recordDetail delegates entirely to its detail view. That view shows the summary with an edit action that opens the same form in place, instead of pushing a new route. newRecord keeps its resolved title and the "staff.historia.nueva" tag and passes onBack and onDone through. onDone should fire only once the saved record comes back as the view model's event, not when a button is pressed. I considered extending the generic screen helper with more actions, but the four-step flow, the AI improvement dialog and the edit toggle don't fit it. A separate screen keeps this class a thin dispatcher. The class comment is updated so it no longer claims the new-record form has a plain done action.

Edge cases to keep in mind: the route may name no patient, in which case the form searches for one. While the record is loading or locked, the edit action is disabled. The route lambda also needs its edit kind wired to the same form. A test should cover opening a record's detail, editing and saving it, and creating a new record as the admin. It should also check that the saved data reaches the backend and that the form closes afterwards.